Hyper-V and VMware restore sets can end up in the plain file restore instead of their virtual machine restore. The restore picks its command from the entry's type, which for many entries holds the set id. Restores should follow the set's actual platform.

Right now the restore compares "Microsoft Windows Virtualization" and "VMware Virtualization" against `restoreSet.getRestoreJob().getType()`. In `BackupSetEntry` the type slot is really the set id: the 5-argument callers fill it that way, and `getJobId`/`getUserDir` read it as the folder name. The set type ("VMware Virtualization" and so on) lives in `platform` and comes back from `getPlatform()`. So an entry whose type holds an id never matches either string and falls through to the file restore, which would apply filter, overwriteMode, syncMode and maxRetry to a VM set. I could force the set type into the type slot instead, but that would break `getUserDir` and the id-based lookups. The clean fix is to dispatch on `getPlatform()`.

The constant-first `equals` still handles a null platform, which goes to the file restore. `Decrypt` uses the same dispatch and needs the same switch, and the comment here should name the platform. A test should pin down three cases using entries whose type is an id. A VMware platform reaches `RestoreVMwareCmd`. A Hyper-V platform reaches `RestoreVmCmd`. Anything else reaches the file restore.